The pulsing in-app button on the main screen keeps animating after the screen is closed, because each pulse step schedules the next one forever. Once the activity is destroyed the pulse should stop, instead of running on and holding the dead screen alive.

In MainActivity, animateInApp starts a 1000 ms ScaleAnimation on inApp and posts a ToggleRunnable on a fresh Handler() for the same moment. That runnable flips the direction, so the grow/shrink loop never ends. Each step uses a new throwaway Handler, and nothing keeps a reference to it. MainActivity has no onDestroy that could cancel it, so the chain keeps restarting animations on a destroyed activity. My fix is to keep a single pulseHandler field, post both directions through it, and call removeCallbacksAndMessages(null) in a new onDestroy. I prefer this to tracking each runnable, because one handler only ever carries pulse steps. FirstScreen has the same loop, so I give it the same treatment.

The test builds MainActivity, settles, presses back, destroys it, and records inApp.animation. After several more 500 ms settles, assertSame should show that no new animation was started.